The news feed addresses are typed out as literal strings in several places. The home screen has one each for top stories, India, world, business, sports and tech, and the top-story address appears twice there. The splash screen repeats the top-story address again when it preloads the offline database. Changing a feed's host or path today means finding and editing every copy by hand, and if one copy is missed, the splash preload and the home screen quietly fetch different feeds. Each feed address should be defined once and shared by every screen that loads it, with the current feeds unchanged.

Right now HomeActivity keeps a `url` field that starts out as the top-story feed address. Each category handler sets the tab text colours, sets `url` to its own literal feed address, clears the list with `setListAdapter(null)`, sends the analytics view and starts a new `GetNewsTask`. There are six such literals, one per category: top story, India, world, business, sports and tech. The top-story one appears twice, in the field initializer and again in its handler. Splash hands the same top-story address to `XMLParser.parseCommonNewsDb` under the "topstory" key to fill the offline database before the home screen opens. That makes three copies of one string across two classes, and nothing ties them together.

This duplication is the whole problem. The splash preload and the home screen's top-story tab have to agree, or the cached "topstory" rows come from a different feed than the one the tab refreshes from. Today they agree only because someone typed the same text three times. Moving hosts, switching scheme or renaming a feed file would mean hunting down every literal. So I want a single home for the feed addresses: one class in a constants package, holding `TOPSTORY_URL`, `INDIA_URL`, `WORLD_URL`, `BUSINESS_URL`, `SPORTS_URL` and `TECH_URL` as public static final Strings. HomeActivity and Splash will import it and refer to those names.

The file itself suggests a cheaper option: private constants inside HomeActivity, or a switch from the `flag_refresh` key to an address. That would remove the duplication inside HomeActivity, but Splash would still carry its own copy of the top-story address, and that is exactly the pairing that matters most. A shared constants class in its own package lets both activities, and any later screen, take the same value. I'm keeping the handlers' structure as it is. The change only replaces the literal each handler assigns; colours, analytics calls and task launching stay the same.

The edge cases are mostly about keeping behaviour identical. Each constant must hold exactly the string it replaces, letter case and file name included, since the feed paths mix case. The field initializer and the top-story handler must use the same constant, so that the first load and a later tap on top stories hit the same feed. The constants should be `static final` compile-time Strings so nothing can reassign them at runtime. Other places probably still build feed addresses by hand, such as a refresh path keyed on `flag_refresh` or other activities that parse category feeds. I still need to check those and point them at the same constants if they exist.

For testing, I'd pin down the mapping in a few ways. Each category handler should leave `url` equal to its matching constant, and a fresh HomeActivity should start with `url` equal to the top-story constant. The address Splash passes to `parseCommonNewsDb` for "topstory" should be that same constant. A simple check that each constant still equals its old literal would catch any typo made while moving the strings. Running the app once per tab afterwards should confirm that every category still loads its own feed.